The Alarm2 handlers on the record-sync operation are named after records and dials rather than what they do. The call that reads the device's alarm list is called onRecordListWithParam, writing an alarm is onAlarmRecord, and clearing one is onSyncRecord. The base class parameter names (dialList, recordSleep, dial) are just as misleading. Anyone reading WatchManager has to dig into the command builders to learn which call deletes an alarm. The wanted outcome is handler and parameter names that state the alarm operation each one performs.

RecordSync overrides three BaseOperate hooks for Alarm2 settings. onAlarmRecord builds a record command with queryType and writes it. onSyncRecord does the same with clearType, so it actually deletes an alarm. onRecordListWithParam stores the RecordCallback in the listener field and sends buildSyncCommand over the old alarm list, so it reads or syncs the device alarms. None of these names hints at alarms, and "sync" is on the wrong method. I'll rename them to onWriteAlarm2, onDeleteAlarm2 and onReadAlarm2 to match queryType, clearType and the list read. The suffix ties them to Alarm2Setting and keeps them apart from the V1 alarm hooks such as onSetAlarmV1.

This is a pure rename. The bodies, the super calls and the command building stay the same, and every override needs to change together with the BaseOperate declaration. I'll also rename the base parameters (alarm, oldAlarms, callback) so they stop mentioning dials and sleep. The comment near the one-time alarm handling refers to the read entry point by name and needs updating too. WatchManager calls these in four places, and each must follow. Other BaseOperate subclasses or the Operater interface may also refer to the old names; that still needs a look, because an override of the old name would quietly stop being called. Existing tests should only need the new names, and a test could check that delete still sends clearType and write still sends queryType.